When a receivable-money list task is built with a customer id, it writes that id into a shared public filter. Later tasks and any other holder of that filter then see the latest customer id, not their own. Each task should filter only by the customer it was given, and the shared filter should stay unchanged.

Today the id-taking constructor of LoadReceivableMoneyListAsyncTask calls setValue(customerId) on the static customerIdFieldFilter. It then appends that same instance to this.fieldFilters. Every task holds a reference to one object, so building a second task for another customer changes the filter inside the first task before it runs. Outside code reading the public field also sees whichever id was set last. The field's comment even describes this overwrite.

The fix is to build a new filter per task with FieldFilter.eq("customer", customerId, "o"), using the same field name and alias as the static one. The static field stays as it is, still created with a null value and public, so outside users probably keep compiling. Its comment needs rewriting to say the constructor no longer touches it. If customerId is empty, nothing is added, same as before. A test should build two tasks with different ids and check that each task's customer filter keeps its own value, and that the static instance's value remains null.